Presenters across the app still hold their views through the `View2` interfaces and build services with `RetrofitClient.create2`. That leaves two parallel naming schemes, which confuses readers. `FormPresenter` and its sibling presenters should use the plain `View` contracts and the standard `create` factory, with no change in behaviour.

Right now `FormPresenter` takes a `ProfileContract.View2` in its constructor and stores it in that type. `submitFormData` and `submitParams` both get their `ApiService` from `RetrofitClient.create2(context, AppConstants.secondary)`. The other presenters follow the same pattern with their own contracts: `ExamBatchPresenter`, `PasswordPresenter`, `AttentionPresenter`, `UserPresenter`, `LoginPresenter` and `ReportListPresenter`. `UserPresenter` also calls `PreferenceUtils.getString2`. The "2" suffix seems to carry no meaning, so I'm standardising on the unsuffixed names everywhere instead of leaving a mix.

For this file, the field and constructor parameter become `ProfileContract.View`, and both requests call `RetrofitClient.create` with the same context and `AppConstants.secondary` argument. The callers that construct `FormPresenter` must then pass a `ProfileContract.View`. The contract interfaces, `RetrofitClient` and `PreferenceUtils` also need to expose the unsuffixed names, and I still have to check that every implementer compiles. Behaviour should not change, so a test should pin down that `submitFormData` and `submitParams` still hit `sendMessage` and `resetPassword` on the secondary base URL.